Many lambda-style handlers in this code hand back a project-local "unit" value (written `Unit.a` or typed as `UnitValue`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Code that runs these through Kotlin function types, navigation builders or coroutine flows expects the standard Kotlin singleton. A lookalike can break identity checks, and it leaves two unit types that readers have to tell apart. I want every place that means "no result" to return Kotlin's real `Unit`. What each handler does and what the non-unit branches return should not change.

`CaseActionHandler.invoke` is one big switch on a kind. Most branches do a small side effect and then return `Unit.a`. Some set `e`, `f` and `b` on a `NavOptionsBuilder`. Some only null-check the input with `getClass()`. One marks `StateFlags.dirty`, and one draws a path with `DrawScope.H0`. Inside this package, `Unit` resolves to some local type whose singleton is the unclearly named field `a`. Other branches return real values, such as `keyedMovie.id` or `Boolean.valueOf(dashChar.charValue() == '-')`, and those are not involved.

The underlying need is that these transformers act as Kotlin lambdas, and their callers expect `kotlin.Unit`. Kotlin's coroutine and flow code compares results by reference. `CollectFlow` already shows the pattern: it returns either `CoroutineSingletons.COROUTINE_SUSPENDED` or a unit value. Returning a different object there is at best confusing and at worst misread by callers. So the unit value has to be Kotlin's own.

I'll add `import kotlin.Unit` at the top of the file. A single-type import in Java takes precedence over a same-package type with the same simple name. After that, `Unit` in this file means Kotlin's `Unit`, `Unit.a` no longer compiles, and every such return has to become `Unit.INSTANCE`. I could write the fully qualified `kotlin.Unit.INSTANCE` at each return, but with this many returns the import reads better. It also makes the compiler flag any reference I miss. I could also keep the local type and convert at the boundary, but that leaves two unit concepts in circulation, which is the confusion I want to remove.

The same import has to go into other files. Several of them hold a local typed as `UnitValue` that is assigned `UnitValue.INSTANCE`, for example `ComposeLambda`, `ModelMapper`, `RecomposeLambda`, `CallbackAction`, `ResetAction`, `TextAction` and `ActionInvoker`. Those locals become typed as `kotlin.Unit`. `PlacementBlock` does the same with `VoidResult.INSTANCE`. I still need to check that `UnitValue.INSTANCE` and `VoidResult.INSTANCE` are actually assignable to `kotlin.Unit`, and ideally that they are the same object. `GlowRenderer` and `CollectFlow` get the same `Unit.a` → `Unit.INSTANCE` switch. Some files only gain the import for now. `CollectFlow` also needs imports for `CoroutineSingletons` and `Continuation`.

Edge cases are mostly about not changing behaviour. The `df3` branches cast the input but never use it, so a wrong input type still throws `ClassCastException` exactly as before; I'm leaving that alone. The branch that sets only `b` on `h8` keeps doing only that. The `Long` and `Boolean` branches still only call `getClass()`, so a null input still throws `NullPointerException` before returning. The import sits above `android.content.Context`, which is only ordering and has no effect on behaviour.

A test should call `invoke` for each unit-returning kind and check that the result is the same reference as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check the side effects are unchanged: the `e`, `f` and `b` values on `NavOptionsBuilder` and `StateFlags.dirty` becoming true. It should confirm that the movie-id and dash-character branches return what they did before. For `CollectFlow`, a collected upstream should finish with exactly `kotlin.Unit.INSTANCE`, and a suspending one should still return `COROUTINE_SUSPENDED`.